The format check can hang its caller forever. It pushes one cleared frame to an ImageReader surface and then waits, with no timeout, for the frame callback. If that frame is never delivered, the check never returns. Also, if any setup step throws, the reader, handler thread and EGL state are never released. I want the check to always return: a failed probe should report the format as unusable (-1), and every resource it created should be cleaned up on every exit path, including exceptions.

Right now checkFormat, while holding the monitor, creates the ImageReader and a HandlerThread, sets this object as the listener, initialises EGL, builds a window surface over the reader's surface, clears it and calls swapBuffers. It then calls wait() with no timeout, expecting the callback to enter the monitor and notify. It ignores swapBuffers' boolean result. When the swap fails, no frame reaches the reader, onImageAvailable never fires and wait() never returns. Separately, makeNoCurrent and release only run after a normal pass, so an exception from newInstance, initEgl or createWindowSurface leaves the handler thread running and the EGL objects alive.

I'll check swapBuffers' result. On failure I set this.format to -1 and skip the wait entirely, since no callback can arrive to wake it. On success I keep the existing untimed wait. A timed wait would also bound the hang, but any timeout value would be guessed, and a slow device could be wrongly rejected. The swap result is the direct signal that no frame was sent. I'll wrap the whole body in try/finally so release() always runs. makeNoCurrent stays at the end of the normal path, and on the failure branch too. It is skipped when an exception escapes, which I accept because release runs anyway.

Callers need to handle a returned -1, and I should check that they do. release() may now run after partial setup, for example with a null handlerThread if newInstance throws, so I need to confirm it tolerates that. A test should force swapBuffers to fail and assert that checkFormat returns -1 promptly. A second test should make a setup step throw and assert that the handler thread and EGL resources are released.